Asking ServiceFactory4 for kinds 16, 17 or 18 always throws UnsupportedOperationException ("kind … waits on its targets"). The real construction code sits commented out because the types it needed were not in the build yet. Those types now exist, so these kinds should build their objects like every other case. Until they do, anything that injects the reserved log client, the task scheduler or the kind‑18 object fails at runtime.

Today a block comment around cases 16 to 18 disables their bodies, and a shared fallthrough throws UnsupportedOperationException. The comment names what they waited on: ReservedLogClient, the ContextInitializer and DefaultContextInitializer pair, Guava's package‑private Optional.Present (the code calls it PresentAccounts), and EventIdentity.enabled. The context initializer now exists, the notification style is now a class, and the sibling switching provider builds its own kinds 16 to 18. So I can drop the comment markers and the throwing fallthrough and let the real bodies run. I still need to check that ReservedLogClient and whatever case 18 touches compile as written.

Case 17 can't be restored as it is. It casts to PresentAccounts and reads its package‑private value field, which this package can't reach. Case 15 already takes AccountsProvider.getAccounts() as an Optional. So I'll treat it the same way: call accounts.get() and cast the result to javax.inject.Provider. I won't add another cast to Dispatcher. The null‑override fallback to the injected TaskScheduler stays. The old comment about PresentAccounts holding a Dispatcher will no longer match and needs rewording later. If the optional is absent, get() fails at runtime, so that case needs a look too. Tests should pin down four things. Kind 16 yields a ReservedLogClient. Kind 17 returns the override scheduler when the provider supplies one, and the injected scheduler when it supplies null. Kind 18 builds its default. None of the three throws UnsupportedOperationException.